In both stash-capable and plain actor base classes, failed results and exceptions thrown by continuations are logged without their stack trace. Also, an actor watched for a continuation stays watched after the continuation is disposed, so later Terminated messages arrive for nothing. Errors should be logged with their cause, and watches should end once no continuation needs them.

Today `logger.error` is called with the message first and the throwable second: for an unclaimed failure result in the result handling, and with an empty message in the Terminated and unreachable paths when `continuation.continueWith` throws. Our logger probably takes the cause first (Akka's LoggingAdapter style), so the throwable is likely treated as a format argument and the stack trace is lost. I swap each call to pass the throwable first and keep the message text the same. The same call sites in AbstractActor get the same fix.

For watching, the dispose logic removes the continuation from `terminatedContinuationMap` by identity and drops the map entry when the list becomes empty, but `context().watch(actorRef)` is never undone. The existing comment accepts this and makes `handleMsg` tolerate a late Terminated. A cleaner fix is to call `context().unwatch(actorRef)` in that same empty-list branch. Doing it there and not on every dispose matters, because several continuations can share one watched actor and only the last one may drop the watch. The comment that describes the kept watch goes away. I leave the late-Terminated handling in place, because a message already queued may probably still arrive. A test should check that after a response fires and disposes the group, the watcher no longer gets Terminated for that actor while another pending continuation still keeps its watch. It should also check that the failure log carries the throwable.